The compass fragment's view setup, along with the activity, the location list adapter and the location dialogs, casts every `findViewById` result to its widget type by hand, for example `(ImageView) view.findViewById(...)`. Now that `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. The IDE and lint flag each one, and they clutter the binding code. The wanted outcome is binding code with no redundant casts and no warnings from it. Behavior must stay the same: every field and local still gets the same view, with the same type.

In `onCreateView` (or wherever this block runs), the fragment gets its compass images, text fields, progress bar and container groups with explicit casts such as `(ImageView)`, `(TextView)`, `(ProgressBar)`, `(ViewGroup)` and `(RelativeLayout)`. The generic `findViewById` that the project probably compiles against already returns `T extends View`, and `T` is inferred from the field or local it is assigned to. So each cast is a no-op that only produces "redundant cast" warnings. The same pattern appears in `CompassActivity`, `LocationManagerActivity`'s row view, `LocationInfoDlg`, `AddMapLocationDlg` and `LocationEditDlg`, so I am cleaning them all together for consistency.

I am simply dropping the cast and relying on inference. I am not switching to view binding or a helper method, because that would be a much larger change than removing warnings. Since every target here is a typed field or a typed local, inference has a concrete type to work with. Casts would only still matter where the result is passed straight into a call or chained, and none of these lines do that. `RelativeLayout layout` is a typed local, so it infers fine as well. The runtime behavior is identical: the generic version still performs a checked cast, so a mismatched layout ID still fails with a `ClassCastException` at that assignment, as it did before.

I notice that `imgCompassGobek` is looked up twice in a row. That is harmless, and I am leaving it alone so this stays a purely mechanical edit. The `Dialog.findViewById` and `Activity.findViewById` calls also need to be the generic versions for this to compile. That depends on the compile SDK, which probably already supports it, given the lint warnings. It is worth confirming in the build configuration that the compile SDK is 26 or higher.

A behavioral test has nothing new to cover. The check that matters is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run should still inflate the compass fragment, open the location dialogs and render the location list without a `ClassCastException`. That confirms the declared field types still match the layout XML.